The service interfaces still put the custom `QueryMap2` annotation on their query-map parameters. We want them to use Retrofit's standard `@QueryMap`, so that every GET endpoint declares its query parameters the same conventional way and the custom annotation stops being a dependency.

Today `getTranslateContent` in `ITranslateLanguageRequester` takes its query parameters as a `Map<String, Any>` marked with `@QueryMap2`, imported from `unnamed`. The same custom annotation is used across many other service interfaces: OCR config, rank tabs, ETF news, IPO events, copy trading and more. The swap here is mechanical. I import `retrofit2.http.QueryMap` in place of `unnamed.QueryMap2` and change the parameter annotation. `@GmsGw`, `@GetRequest`, the method signatures and the return types all stay as they are.

Mixing the two annotations is risky, so I make the change everywhere at once rather than file by file. Whatever reads parameters for `@GetRequest` methods still needs a look, since it probably has to recognise Retrofit's `QueryMap` for these methods to keep working. This method takes `Map<String, Any>` where most others take String values, so the values' `toString` output becomes what is sent. A test should check that a call to `getTranslateContent` produces the same query string it produces now, including with non-String values.